Two problems in our network helper. Custom headers passed with a GET request are silently dropped, so endpoints that need auth or other headers on GET fail. Also, when a response is parsed and is not an error, the caller's callback is never notified, so successful requests look like they hang. Both should reach the caller properly.

Two things are wrong in NetUtil. In the response-handling branch, when the message check finds an error we call callback.onError(String.valueOf(msg)), but there is no else arm. A normal, successful response with data falls through, and neither onSuccess nor onError fires, so the caller is never told. I'll add the else branch calling callback.onSuccess(data), with the same null guard on callback that the other branches use.

The other issue is that the loop applying headMap sits inside the POST.equals(requestWay) block. A GET gets only url, method and timeouts, and any caller headers are lost. I'll move that loop above the POST check, right after setRequestMethod. It still runs before getOutputStream, and the existing comment says request properties must be set before that call. The Content-Type JSON header and the body stay POST-only. I'll update the comment to say GET now carries headers too. A null headMap stays skipped. Tests should check that a GET sends the supplied headers and that a successful response invokes onSuccess exactly once.